The settings file reader and writer leak their file handles whenever an exception is thrown partway through parsing or writing. Worse, the peer-update routine ignores whether the settings file loaded at all. If the read fails, it still writes the settings back and can overwrite the user's file with a nearly empty one. Handles should always be released, and a failed load must never clobber the existing file.

In loadFile, the BufferedReader is closed only at the end of the parse loop. If readLine or the section parsing throws, the stream stays open until garbage collection. saveFile has the same problem with its FileOutputStream, and it also returns early when testMode is set, before close is ever reached. I'll wrap each body in try/finally so the close runs on every exit path, including that early return. The existing catch of IOException stays as the outer handler.

The more serious issue is in the peer-update method. It calls instance.loadFile(filename) and discards the boolean result. It then writes a new PEER_KEY setting when hostChanged is true. Callers treat saving as a read-modify-write of the whole file. So if loading failed, the instance is probably nearly empty, and writing it back would wipe the other sections. I'll keep the load result and require it alongside hostChanged before writing. I'm not changing the SSL reading, since getValue on an empty instance presumably just returns null. A test should cover three cases: a settings file that can't be read leaves the file untouched when the host changes, a normal load still updates the peer, and saveFile in testMode closes its stream.